When a seller replies to a comment, the reply text is pasted into the request URL without encoding. Replies that contain spaces, '&', or other special characters end up changing the request or being cut off. Seller replies should reach the server exactly as typed.

The reply method in LifeCommentDetailProxy builds its URL by string concatenation. It appends uid, commentid, explain and type to LifeConfig.SELLER_REPLY_URL, and explain is the raw reply text. Any '&' in that text starts a new parameter, '=' or '#' can confuse parsing, and spaces and non-ASCII characters make the URL malformed. So what the server receives depends on what the seller typed. I could URL-encode the reply by hand with URLEncoder, but the HttpClient wrapper already has a get overload that takes loopj's RequestParams, and the library encodes those itself. I'd rather let it do that than manage charset details myself.

I'm moving only explain into params. uid, commentid and type are ids and numbers, so they can stay in the string. The logged URL will no longer show the reply text, which is acceptable. I still need to confirm that HttpClient.get(url, params, handler) merges the params with a query string already in the URL. A test should send a reply containing '&', '=', spaces and Chinese text, and check that the explain the server receives matches it exactly and that type is unchanged.